The generated autowired injector for AiFaceSessionActivity, and its sibling injectors, refer to classes and members with unclear names (cc.d_2, kc.a_2, gc.a_2, a_5, a) instead of the router library's public API. This makes the code hard to read and maintain, and leaves the injectors tied to names that have no clear meaning. They should use the router's documented parser list, parser type and autowired item type. Injection of sourceLanguage and targetLanguage should behave exactly as it does now.

Right now the injector casts the target to AiFaceSessionActivity and loops over d_2.a_5. For each entry it calls a(...) with the type string, the target and a gc.a_2 built from four strings: type, key, class name and field name. Each field has its own try block. A null result or a thrown exception leaves the field as it is, and a later non-null result overwrites an earlier one. All of that behaviour has to stay. What changes is what the loop and the calls are written against. The names in use are unclear, so I am moving the injector onto TheRouter.getParserList(), the AutowiredParser type, its parse method, and com.therouter.router.AutowiredItem.

The item type takes more arguments than gc.a_2 did, so every field needs extra values. I am passing 0 as the id, an empty string for args, false for required, and "No desc." as the description. The type, key, class name and field name stay the same as today. I could have added a small adapter that keeps the old names pointing at the library. That would hide the unclear names rather than remove them, so I am naming the library types directly.

The same rewrite is needed in the sibling injectors: AiFaceHistoryDetailActivity, AiHealthDialogActivity, AiSimultaneousSessionActivity, AiHealthActivity, SedentaryReminderActivity, and probably others. One of them, SedentaryReminderActivity, imports AutowiredItem instead of writing the full name, which is fine. A test should register two parsers and check four things: a later non-null value wins, a null keeps the current value, an exception on sourceLanguage still lets targetLanguage be filled, and the item that is passed carries the expected key and class name.